The foreground check in SoundManager is harder to read than it should be. It stores the top activity in a vaguely named variable, `cn`, and calls `toString()` on values that are already Strings. Clean it up so the intent is obvious and behaviour stays exactly the same.

The method gets the ActivityManager and reads `getRunningTasks(Integer.MAX_VALUE).get(0).topActivity` into a ComponentName called `cn`. It then compares that component's package name with the context's package name using `equalsIgnoreCase`. Both `getPackageName()` calls already return String, so the extra `toString()` calls do nothing except add noise. The name `cn` says nothing about what the variable holds, which is the topmost activity that decides whether sounds are suppressed.

I'll rename the variable to `topActivity` to match the field it comes from, and drop the redundant `toString()` calls. I'm not changing the logic in this pass. That means keeping the case-insensitive comparison, reading only the first task, and keeping the `isForeground` branching, so the method behaves exactly as it does now. Probably no other code depends on the local name. Existing tests of the foreground check should pass unchanged. A test could pin down that a matching package yields foreground and a different one does not.